On a device with no app store installed, tapping "Rate app" in the startup rating prompt crashes the app, because nothing can open a market link. Tapping it there should do nothing instead of crashing, and it should not count as having rated the app.

In StartupHandler, the positive button of the rate dialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls activity.startActivity(i) and then preferences.setRateClicked(true). On a device with no activity for market:// URIs, startActivity throws ActivityNotFoundException. That exception is uncaught inside the dialog listener, so the app crashes. If the throw came before the preference write, the flag would also never be set.

I want to wrap both calls in one try and catch ActivityNotFoundException. Keeping setRateClicked inside the try means the flag is set only when the launch succeeds, so a failed attempt doesn't suppress future prompts. Checking resolveActivity first is another option, but the catch covers the failure without depending on package-visibility rules. In the catch I'll just print the stack trace for now; I'm not showing a toast here. The same pattern probably belongs at the other market:// launch sites too: the nav drawer's rate and remove-ads items, and the language adapter. A test should force activity resolution to fail, trigger rating, and assert there is no crash and isRateClicked stays false.